The generated table adapter for the cache model overrides the persistence framework's adapter with methods and calls named by single letters (o, d, y, b0, h0, v, B0 and the like). Nobody can tell which method builds the creation SQL, which binds the update statement, or which reads a cursor, and the comments have to refer to these letters. The adapter should use the framework's real, descriptive method names, both in its overrides and in the calls it makes to the framework. Behaviour must stay the same: same SQL, same binding positions, same cursor handling.

Today Cache_Table extends ModelAdapter<Cache> and overrides methods whose names say nothing. d() returns the quoted table name and b0() returns the CREATE TABLE text. a0, h0, n0 and e0 return the full INSERT, the id-less INSERT, the UPDATE and the DELETE. z, a, i, b, B and h bind values, and v loads from a FlowCursor. The same opacity reaches outward: FlowManager.m(UserBook.class) supplies the referenced table name, SQLite.c().b(...).z(...).l(wrapper) is the existence check, and OperatorGroup.H().F(ID.e(...)) builds the primary-key clause. The comments have to talk about "h()" and "B()", which makes them hard to trust.

The fix is to rename each override to the descriptive name the framework's ModelAdapter uses, and to switch the framework calls to their descriptive forms. For example, d() becomes getTableName(), b0() becomes getCreationQuery(), v() becomes loadFromCursor(), m() becomes exists(), FlowManager.m becomes FlowManager.getTableName, and the query chain becomes selectCountOf().from().where().hasData(). I prefer this to adding explanatory comments beside the letter names, because those comments would only restate the mapping and would drift. Since every method keeps @Override, the compiler checks each new name against the base class, so a misspelled name fails to build instead of silently leaving a default method in place.

Nothing about behaviour should move. The SQL strings stay byte-for-byte identical. bindToStatement still binds userBookId at 1 and then hands start 1 to bindToInsertStatement, so data lands at 2 and user_book_id at 3. With start 0 the same method fills the two parameters of the id-less INSERT. bindToUpdateStatement still binds userBookId to positions 1 and 4, and exists still short-circuits when userBookId is 0 or below, so no query runs. loadFromCursor keeps leaving userBook null when the user_book_id column is missing or NULL. The internal calls must follow the renames: bindToContentValues calls bindToInsertValues, and bindToStatement calls bindToInsertStatement. The comments that cite the old letters also need rewording, and I'll re-wrap them where the new names lengthen the lines.

The DatabaseStatement binders statement.e and statement.g are unclear too. Judging by the arguments they probably bind a long and a string, but I'm not renaming them in this pass. Whether the statement type offers descriptive equivalents still needs a look before I touch them. One oddity stays as it is: the adapter stores the row id in a field called userBookId. Renaming that field would change the model, which is out of scope.

The sibling adapters need the same treatment so the codebase is consistent: Right_Table, Bookmark_Table and UserBook_Table. Bookmark and UserBook also carry a TypeConverterGetter whose a(...) becomes getTypeConverter(...). FlowManager.g becomes getModelAdapter, holder.d becomes getTypeConverterForClass, and the converter's c(...) becomes getModelValue(...). The cursor helpers also change: n becomes getLongOrDefault, t becomes getStringOrDefault, and d becomes getBoolean. Any other generated adapters in the project probably need checking as well.

For tests, a clean compile already proves every override matches. Beyond that I want a round trip: save a Cache with a UserBook, confirm the auto-increment id comes back through updateAutoIncrement, reload it, and check that data and user_book_id match. I'd check that exists returns false for an id of 0 without touching the database, and true for a stored row. An update should leave the row addressed by the same id. Deleting the UserBook should remove its Cache row through ON DELETE CASCADE, provided foreign keys are enforced. A cursor missing user_book_id should yield a null userBook.